In the personal-data screen's profile save, the local variables that hold the typed height and weight are called smallHeight and smallWeight. The name suggests a "small" value or a special unit, yet they hold the raw text from the height and weight fields in whichever unit the user picked. This misleads anyone reading the conversion to cm and kg. The names should describe what they hold, with no change in behaviour.

In saveProfile, the trimmed text of et_height and et_weight goes into smallHeight and smallWeight. Each is checked with TextUtils.isEmpty, which shows the fillin_height or fillin_weight toast, re-enables iv_save and returns when empty. Each is then parsed with Double.valueOf and passed to UnitsUtils.getCm or UnitsUtils.getKg, depending on whether heightunit is "cm" and weightunit is "kg". The existing comment already says these are typed values in the selected unit. The "small" prefix matches nothing in that flow, so it reads as if some scaled or secondary value were involved. I'm renaming them heightText and weightText: they are strings straight from the EditTexts, and the parse into a number happens at the call site.

The variables are local to saveProfile, so the rename only touches the declarations, the two emptiness checks and the two conversion calls. No field or other method is affected. I'm leaving everything else as it is, including the showTosat spelling and the Double.valueOf parsing, since changing those would go beyond a naming cleanup. There is no behaviour to test beyond what already holds: empty height or weight still stops the save with the same toast, and valid input still reaches setHeight and setWeight converted the same way. Compiling the method is the real check.